When the main tab order setting holds just one entry, such as "home,0", it is saved but never applied, because single-entry orders are skipped. A one-entry custom order should take effect the same way a multi-entry order does, so users who reposition only one tab see it honoured.

In SettingRepository, when globalConfig.mainTabsOrder is non-null, non-empty and not "-1", the raw string goes into the map under "sp_main_tabs_order". It is then split on ";". The per-entry loop runs only when tabs.length > 1. So "home,0" splits into a single element and is silently skipped. The comment says this outright: entries are parsed only when there are at least two. A lone entry is just as valid under the "name,index" format, so the threshold is the bug.

I'll lower the guard to tabs.length > 0 and update the comment to match. I'm keeping the loop body unchanged, including its existing check that each entry has a second comma part holding an integer index. That check already covers a malformed single entry. Splitting a non-empty string yields at least one element unless the string is made only of ";" characters, so the guard now fails only for such strings. Tests should cover "home,0" being applied, a two-entry order behaving as before, and a malformed single entry like "home" still being handled by the per-entry check.